The red packet account screen, reached from the red packet activities flow, has no coverage for its own title bar. The test should confirm that the screen shows a back control ("返回") beside its title ("已发放"), that the title sits above the list, and that after the user comes back from a publisher chat, tapping 返回 closes the screen.

Right now the test in RedPacketActivitiesTest opens RedPacketAccountActivity from the activities screen and waits until the recycler inside the PullToRefreshRecyclerView has two rows. It then checks that the first row's tv_right action starts empty, taps it, and follows it into PublisherChatActivity, ending once red_packet_activity is visible. Nothing checks the screen's own header. So a layout change could drop or move the back button and title, or break the back button's handler, and nothing would catch it.

I will extend the test rather than write a new one, because it already drives the user to that screen and through the chat. Once the rows load, I check that 返回 and 已发放 sit beside each other and that tv_title is above recycle_view, using the AppFlow layout helpers. The back check has to come after the chat: I return to the accounts screen with AppFlow.back and then click the visible 返回 text. Clicking the text, not a view id, ties the test to what the user sees. For the assertion, isFinishing() is enough to show the screen ends, and I need to import assertTrue for it. No production code changes.